The withdraw editor fragment's binding declares its included media-duration layout as a view-model type rather than as that layout's binding type. The field and its constructor parameter should carry the included layout's binding, so callers reach its views and variables through the right type.

Right now `EditorWithdrawFragmentBinding` declares `mediaDuration` as a `MediaDurationViewModel`, and its constructor takes a parameter of that type. The field's own doc comment says it is the binding of an included layout, assigned once in the constructor and never null. For an include, that should be the included layout's generated binding class, not a view model. So the type is wrong, and code that touches `mediaDuration` expecting views or setters gets the wrong API.

I'll change both the field and the constructor parameter to `MediaDurationBinding` and keep the `@NonNull` annotation. I'm not adding a separate view-model field, because the include's binding is what the layout hands over. No other files change alongside this. I still need to check the concrete subclass that passes this argument into the constructor, and any fragment code that reads `mediaDuration` as a view model. A test should inflate the fragment and confirm that `mediaDuration` is a non-null `MediaDurationBinding` whose root view is inside the fragment's hierarchy.